Titlebar button icons are drawn at the top-left corner of the button and not in its middle. When a button is larger than its icon, the glyph looks misplaced. Icons should appear centered within the button in both paint paths.

In both painting methods of TitlebarButton, the code already computes offsetX and offsetY as half the button's width and height minus half the icon's. It then ignores them and calls drawImage at 0, 0, so the icon always lands at the top-left. The centering math is done and just not used. That is the whole bug, and it appears twice, once in each paint path. The fix is to pass offsetX and offsetY to drawImage in both places. I am not adding a separate centering helper or changing the layout.

currentSize is still set from the icon's own dimensions, and the comment says it bounds the release hit test. The icon now sits offset inside the button, so that hit test probably needs a look to confirm it still matches where the icon is drawn. Integer division can leave a one-pixel bias when the sizes differ by an odd amount, which is acceptable. If the button is smaller than the icon, the offsets go negative and the icon is clipped evenly on both sides. A test should paint a button larger than its icon and check that the icon's pixels start at the computed offsets in both paint paths.